Several places cast values to String even though they already are Strings, such as the result of substring or StringTokenizer.nextToken. The casts add noise, trigger redundant-cast warnings, and hide what the types really are. They should go, with behaviour left exactly the same.

In ClassFieldNode, the descriptor handling trims the trailing ';' with s.substring and later keeps the part after the last '/' with q.substring(i + 1). Each result is wrapped in an explicit (String) cast. String.substring already returns String, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in CHelpMenu, where stok.nextToken() is cast before trim(). nextToken() is declared to return String, unlike nextElement(), which returns Object, so that cast is redundant too.

The fix is to drop the casts and leave the calls as they are. There is no reason to switch to split or to rework the descriptor parsing, because the goal is only to remove noise. Since behaviour must not change, the bounds stay as they are: s.length() - 1 and i + 1. The array-suffix loop over d also stays. Other files probably carry the same idiom, and I'll sweep them the same way. An existing descriptor-to-name test, for example that "Ljava/lang/String;" yields "String", should keep passing unchanged.